Several dialogs and panels in the groupware client still build their GridBagLayout constraints through the com.dormelio.compatibility GridBagConstraint class instead of the standard java.awt.GridBagConstraints. Among them are the calculator's value input dialog, the recorder bean, the quiz viewer and the whiteboard import dialogs. The project is moving away from that compatibility layer, so these layouts should use the standard AWT class directly. The screens should look and resize exactly as they do today: same cells, weights, anchors, fills and insets.

In ValueInputDialog, the input area places four components with new GridBagConstraint(...): the expression field, the mark-result option, the icon label and the prompt label. The anchor and fill values already come from java.awt.GridBagConstraints, so the file imports both the compatibility class and the AWT one. The wrapper's constructor is called with the same eleven arguments as the standard GridBagConstraints constructor (gridx, gridy, width, height, weights, anchor, fill, Insets, ipads). That suggests the wrapper adds nothing this dialog needs. I still want to check in the compatibility package that it really adds no behaviour before I drop it.

The fix is to construct java.awt.GridBagConstraints directly and keep every argument unchanged. The expression field keeps horizontal weight 1 and its right inset of 15. The icon keeps its span of rows 0 to 2 in column 0 with VERTICAL fill. The prompt stays anchored WEST. A thin subclass or alias would only keep the dependency on the compatibility layer. Since the AWT class is already imported here, I replace the compatibility import with it and delete the now-duplicate java.awt.GridBagConstraints line further down.

Other files need the same change: PowerPointImport, RecorderBean, IMGLoadDialog, QuizViewer and StarOfficeBrowser. Some of them also read constants through GridBagConstraint.WEST, CENTER, HORIZONTAL and so on, and those references have to switch too. Afterwards I should search the project for remaining uses before deciding whether the compatibility class can go. A test should check that each component gets the expected gridx, gridy, span, weights, anchor, fill and insets from the layout. Resizing ValueInputDialog should still give all extra width to the expression field.